The device ID lookup talks to the shared cached-identifier resolver and its storage class using parameter and type names that no longer describe what they do. This misleads readers about when a fresh value is read or stored. The call site should match the resolver's current vocabulary without changing behaviour.

Today the provider does two things. Without usage-data permission, it consults any existing resolver with resolveFresh set to false and a reader that returns no ID, then returns null. With permission, it builds a CachedIdentifierResolver once from the application context, backed by DeviceIdStorage. It then calls resolve with resolveFresh true and forwards its own forceRefresh flag, reading the Android ID. The resolver's parameters are probably being renamed elsewhere. The first flag really means "enabled". The second really controls whether the latest value is persisted when none is stored, not a forced refresh. The storage type is becoming DeviceIdStore. So this call site has to follow, or it will not compile.

I am keeping behaviour identical. The permission branch passes enabled = false. The allowed branch passes enabled = true and maps the caller's forceRefresh onto persistLatestValueIfMissing. The provider's own forceRefresh parameter keeps its name for now. Its callers and that name still need a look, because the mapping is not obvious. Tests should pin down a few things. With no permission, the result is null and no Android ID is read. The resolver is built only once. The caller's flag reaches the persistence parameter unchanged.